On the customer dispatch record screen, the drawer filters (start time, end time, load address, unload address) only apply to the first page after pressing confirm. Pulling to refresh or scrolling to load more sends empty filters, so the list fills with unfiltered records mixed into a filtered view. Also, when a later page comes back with no data, the whole list is wiped instead of just stopping. Refresh and load-more should keep the filters that are currently applied. A "no data" reply on a later page should leave the records already loaded in place.

The pull-to-refresh listener calls isReceivedShippings("", "", "", "") in both onRefresh and onLoadMore. The confirm button in the drawer, tv_cus_sel_sure, resets page to 1 and passes the four filter values once. So only that first query is filtered. Every refresh and every additional page drops back to an unfiltered request. The shipping code filter is a field and survives between calls. The time and address filters are only method arguments, and nothing remembers them.

The simplest fix is to keep the last-used values in fields. I plan to assign them at the top of isReceivedShippings, so every caller updates them with no extra work. The other option is to read the drawer's input widgets again inside the listener. That would pick up text the user typed but never confirmed, which is wrong. Assigning inside the request method also covers other callers, such as the search actions or the delete button, whatever they pass. If they pass empty strings, the stored filters are cleared too, which matches "filters of the last query". The fields start as empty strings, so the initial load behaves as before. I still need to check what each existing caller passes, to be sure none clears the filters by accident.

The second problem is in onSuccessNotData. It clears wayBillList and empties the adapter no matter which page was requested. A load-more that reaches the end therefore deletes everything the user has already scrolled through. I will clear only when page == 1, meaning a fresh query or refresh that truly found nothing. For later pages the list stays as it is, and requestComplete(true) still runs in both cases. I should confirm that requestComplete handles stopping load-more correctly in this case. The comments at the listener and at the confirm case currently describe the empty-filter behaviour, so they need updating.

A test should apply filters through confirm, then trigger refresh and load-more. It should assert that the outgoing params carry the same startTime, endTime, loadAddress and unloadAddress values. Another test should load page 1 with results, then simulate a no-data reply for a later page and check that the list size does not change. A third should check that a no-data reply on page 1 still empties the list.